The lambda that draws the posted-at time, the optional title and the content column still calls the composer through long-form method names: startReplaceableGroup, consume, changed, rememberedValue and the rest. Other composables in the project now call the composer API by its short member names and compare remembered slots against the empty marker on h0.i_2. This lambda should use the same API so the codebase stays consistent and builds against one composer type. Its composition behaviour must not change: same group keys, same skipping, same node creation and the same remembered description setter.

This lambda gets its Composer from obj. It skips its body when the masked changed bits equal 2 and the composer allows skipping. Otherwise it draws CardImage, formats the elapsed-day text inside a replaceable group, and builds a column node by hand: it reads density, layout direction and view configuration, checks the applier type, and then creates or reuses the node. It also remembers a ContentDescriptionSetter keyed on postedAt and conditionally emits the title and spacer groups. Each step calls the composer by its long method names.

Other files in the same set, such as MedalTableKt, KeyMomentsKt and SelriTiaComponents, already use the short names. There startReplaceableGroup is f and endReplaceableGroup is L. getSkipping and skipToGroupEnd are t and B. consume is c, and changed is O. getApplier is w. startReusableNode, getInserting, createNode, useNode and disableReusing are s, m, y, F and v. This lambda has to match those files. The short names are unclear on their own, so I map each one from those call sites rather than guess. In particular, MedalTableKt uses O for object arguments and d for booleans. postedAt is a String, so O is the right choice here.

The remember block needs the most care. It now reads rememberedValue and writes updateRememberedValue, and it compares the slot against Composer.Companion.getEmpty(). I switch the reads and writes to g and G, and compare against h0.i_2.a_2.b, which is probably the empty sentinel on the h0.i_2 type. If that comparison pointed at the wrong object, the setter would be created only when changed(postedAt) returned true. timeModifier would then receive whatever the slot held, so this line deserves a second look against the runtime.

I only rename the calls and do not restructure the code. The group keys must stay the same: -644413254, -483455358, -1323940314, 2058660585, -1163856341, 1157296644, -1713709249 and the three branch keys. The runtime matches groups across recompositions by those integers. The branch ordering under the title also stays: 9 when starred and showing content, nothing when not showing content or when starred, and 6 otherwise. Each branch must keep its own start call, and all of them must share the single closing L, as they do now. Changing any key, or merging the branches, would change how subtrees are replaced. The skip mask of 11 compared against 2 stays as it is.

Some things remain to check. The two reads of typographyLocal, one for the time style and one for the title style, still call consume. The project-wide composer type should settle whether they also become c. The local is still declared as Composer, and SelriTiaComponents keeps Composer in its materializer type too. Whether that type still resolves, or needs to change to h0.i_2 as in KeyMomentsKt, needs a look when I build. Further files in this set change the same way and should use the same mapping.

A test should pin down that behaviour is unchanged. In the first composition, the text shows the formatted time and carries the posted-at content description. When the composable recomposes with the same inputs, the body is skipped. When postedAt changes, a new description setter is remembered. It should also cover the title spacing for each combination of showContent and isStarred, and check that the caller's content is left out when showContent is true.